WavRecode checks the result codes from the recorder's prepare, start, stop and release calls against bare numbers such as 256, 3 and 2. It is hard to tell what those numbers mean, and the checks silently break if the recorder's codes ever change. The checks should say what they mean, while recording behaves exactly as it does now.

Today WavRecode moves on after prepare when the code is 256 or 3, and starts the timer only when start returns 256. On stop it releases the recorder when the code is 256 or 2, and it nulls the recorder and reports success only when release returns 256. These literals probably mirror state and result values defined in ExtAudioRecorder, but nothing ties them together. I'll compare against ExtAudioRecorder.SUCCESS, READY and STOPPED instead. Before relying on them I need to confirm they hold 256, 3 and 2. If any differs, a start or stop that works today would start failing.

I could add local constants in WavRecode, but that repeats values the recorder already owns and can drift from them. Referencing the recorder's own names keeps a single source of truth. I should also scan the rest of WavRecode, and probably other callers, for leftover magic codes. A test should pin down that, with a recorder returning each of these codes, the same branches run as before: the timer starts on success, and release plus nulling happen only on the accepted stop and release codes.